When loading trip details fails with a network exception that carries no message, the details dialog shows no error and never closes. The user is left on the progress view indefinitely. Any such failure should show the usual error toast and dismiss the dialog.

Right now the failure callback in MyTripGetDetailsFragmentV2 posts a runnable to the UI thread. Only if e is non-null and e.getMessage() is non-null does that runnable show the error_occurred_mytrip_details toast and call dismiss(). A network exception without a message fails that check, so the user sees nothing and stays on the progress view. The message text is never shown to the user anyway, since the toast uses a fixed string resource. The guard therefore does nothing useful and only causes the stuck dialog.

My fix is to drop the condition so the toast and dismiss always run. I won't add a fallback message for the null case, because the fixed string already covers it. The same guard exists in the delete, share, route-loading and older details paths, and they need the same treatment. The separate server-error branches that check the error string for null are a different path, so I leave them as they are. A test should fail the request with a message-less exception and assert that the toast appears and the dialog is dismissed.